The video folder screen has fields and locals whose names say something other than what they hold. The `VideoDatabase` field is called `nativeAdHelper` and the `PlayerPrefs` field is called `interstitialHelper`. The native-ad loading code uses `instance`, `India_listener`, `ListenerApp` and `i` for the loader builder, the load listener, the ad listener and the load error. Readers come away thinking the activity holds ad helpers that it does not have. I want these named for what they hold, with behaviour left as it is, so the ad and playback code is easier to follow and maintain.

Right now the activity declares `public VideoDatabase nativeAdHelper` and `public PlayerPrefs interstitialHelper`. In `onCreate` it builds a `VideoDatabase` and then builds a `PlayerPrefs` twice, assigning it to the same field both times. The names point at ad management, but the objects are a database and a preferences store. That is why anyone reading `activity.interstitialHelper.setNxtVideoPresent(...)` in the click listener has to stop and check what it really is. Inside the native-ad loading block, the `mm` object built from `sl(...).d(activity, false)` is the thing that gets the listeners and later yields `b()` for the `AdLoader`, yet it is called `instance`. The listeners are `India_listener` and `ListenerApp`, and the failure parameter is a bare `i`.

My plan is a pure rename. The fields become `videoDatabase` and `playerPrefs`, which match their types. `instance` becomes `loaderBuilder`, since its job is to collect the listeners and build the loader. The two listeners become `loadedListener` and `adListener`, and the error parameter becomes `adError`. The same name change goes into the `Log.e` concatenation. The obscure types themselves (`mm`, `sl`, `s00`, `yk`, `gl.a`) stay as they are. Their meaning is unclear, and wrapping or renaming them would go beyond this task. I am also keeping the duplicated `PlayerPrefs` construction in this step. It is harmless, and removing it is a separate cleanup that should be reviewed on its own rather than slipped into a rename.

Both fields are `public`, so other classes can reach them. The click listener calls `activity.interstitialHelper.setNxtVideoPresent` twice around `VideoEntry.saveQueue`, and those calls have to move to `playerPrefs` in the same change or the build breaks. Other classes may use `nativeAdHelper` or `interstitialHelper` on this activity too, so I still need a project-wide search before I finish. Reflection or string-based access to these fields seems unlikely, but the search would show it. The local renames are confined to the ad-loading method. I need to check that `adListener` does not shadow any existing field or local in that scope. The anonymous `AdListener` class could pick up an outer name by mistake, so I will check that as well.

Behaviour should stay exactly the same. The listeners are still registered through `H1` and `V2` in their try/catch blocks. The `AdLoader` is still built from the builder's `b()`, and the `RemoteException` fallback path is left alone. The failure handler still nulls `AppState.nativeAd`, shows the container and hides the relative layout. The log message text is unchanged, and only the variable being concatenated gets a new name.

There is no logic here for a new test to exercise. The check is mainly that the project compiles with every reference updated. If there is an instrumentation or unit test around the video click flow, it should still confirm that tapping an item sets the next-video flag to false, saves the queue, sets it back to true, and starts `MainActivity` with the right path and count. Running a native ad load by hand would confirm that the renamed listeners are still attached.